Compose screens resolve colour resources such as locked_white, gray_1, primary_default and background_default through the app's own ComposeUiHelpersKt.getThemeColor helper. The wanted outcome is that these colour lookups go through the standard Compose colour-resource lookup everywhere, including this content lambda, so behaviour is consistent and the custom helper stops being a dependency for plain colour reads.

In this lambda the label text colour and the arrow icon tint are both read with ComposeUiHelpersKt.getThemeColor(R.color.locked_white, composer). The resulting long is passed to TextComposable.text, and it is wrapped in a BlendModeColorFilter2 for the icon. The same pattern appears in other files across the codebase: icons, text, button colours in ComponentDefaults.colors, and the copy of ButtonColors2. The fix is to switch each such call to ColorResources.colorResource with the same resource id and composer. Both calls take (id, composer) and return a long, so nothing else at the call sites changes. I would rather do this swap than edit getThemeColor in place, because colorResource is the standard lookup and it leaves no local indirection.

Files that don't import ColorResources yet need the import, as in ConversationItemListContent. I should check whether getThemeColor did anything beyond resolving the resource, such as theme overrides. If it did, colours could shift in dark mode. A screenshot test should confirm locked_white and the other colours render the same in light and dark themes.